Several no-argument action classes are typed against an unclear interface, `i.d.b_2`, when they are really RxJava's `Action0`. Callers can't see that these are ordinary Rx callbacks. The wanted outcome is for them to use the real `rx.functions.Action0` type so they plug straight into Rx APIs.

ReviewCompletionAction is a small final class that holds a HotelOrderReviewActivity and calls onReviewCompleted on it when run. It implements `i.d.b_2`, and its static factory `a` returns that same type. The name says nothing. From how it is used, as a zero-argument callback beside `Action1` in the event bus, it is probably RxJava's `Action0` under an unclear alias. I could keep an alias or add a local interface, but that keeps the mismatch alive. Pointing straight at `rx.functions.Action0` is simpler.

I only change the implemented interface and the factory's return type to the fully qualified `rx.functions.Action0`, matching the other inline-qualified classes. The constructor, the field, and the factory name `a` stay the same. The invoked method must still line up with `Action0`'s single method, so I'll check that the body's method name compiles. The same swap is needed in the sibling actions and in `EventBus.postAction`. Any remaining call sites that take `i.d.b_2` probably still need a look. A compile, plus a test that calling the action triggers onReviewCompleted once, is enough.